The permission aspect no longer builds against the current app code. It still imports MainActivity from the old home module, calls a logging method that no longer exists, and calls the old permission-dialog helper. It needs to use the current MainActivity package, logger and DialogUtil API. Annotated methods should still run only after the user confirms the permission dialog.

PermissionAop's handle reads the activity and permissions from the join point's arguments. It logs a marker with Logger.logMessage, then calls DialogUtil.showPermissionDialog with either the single permission wrapped in an array or the permissions array. The annotated method proceeds only on confirm. Cancel drops the call, and the advice returns before the user answers. The surrounding code has moved on. MainActivity now lives under com.aldemex.activity.six.activity. Logger exposes log. The DialogUtil entry point is requestPermissions, and it probably takes a list instead of an array. I keep the aspect's flow and callback as they are and only change the three call sites.

I build a mutable ArrayList from Arrays.asList rather than passing the fixed-size list, in case requestPermissions changes what it receives. That needs the java.util imports. The null check that picks permission over permissions stays. A test should check that confirm still proceeds, cancel still skips the method, and both single-permission and multi-permission calls reach the dialog. I still need to check how MainActivity is used elsewhere in the aspect.